MembersLayout, the member list that shows an avatar and title per row, does not build against the current QMUI and uikit helpers. Its imports point at packages with unclear short names, and its AvatarView call no longer matches. It should compile and behave as before, consistent with the other social and friend views being brought in line.

The body of MembersLayout uses single-letter helpers: d, e, g and o, and its adapter is typed on c_2. All of these come from imports like g.f.a.m.d and com.qmuiteam.qmui.widget.dialog.c.c_2, whose meaning is unclear and which probably no longer resolve. The other views in this pass keep their short names but point them at real helpers through import aliases: dip as g, skin as h, LayoutSizes.wrapContent as o. I do the same here. That way the adapter and item-view bodies stay as they are, instead of renaming every call site. So c_2 becomes QMUIBottomSheetListAdapter.VH, d becomes onClick, e and g both map to dip, and o maps to wrapContent. I still need to check that each alias fits how it is used, in particular that e really is a dip conversion and that VH works as this adapter's ViewHolder.

AvatarView is constructed with a single context argument. The friend item view now passes an explicit null second argument, so AvatarView probably lacks a one-argument constructor that Kotlin can call. I pass null here too. A check should confirm that the file compiles and that each row still shows the avatar above the title in the vertical layout.